User.restore's parameter for the task assignment state has been renamed from taskAssignType to taskAssign. The user deserializer still passes the old argument name, so the module no longer compiles. Update the deserializer so it builds again while mapping each assign-type string to the same TaskAssignType as today.

UserAdapter deserializes a User from JSON. It reads name, avatar and isPrimary, then switches on an assign-type string. The branches visible here map "expired" to TaskAssignType.Expired and "pending" to TaskAssignType.Pending. A third branch maps to TaskAssignType.Accept, but its string label falls outside what I have in view, so I need to look at it. Any other value throws ContractException("Unsupported assign type"). Each branch calls User.restore with the named argument taskAssignType. Since the parameter is now called taskAssign, every one of those calls breaks. The fix is to switch the three named arguments to taskAssign and change nothing else. Keeping named arguments is better than passing the values by position, because User.restore takes several arguments and positional ones could silently mix them up.

I should also search the rest of the project for other User.restore callers, and for anything reading the old property name. A test should pin down that the Accept, "expired" and "pending" inputs each produce a User with the matching TaskAssignType. It should also check that an unknown string still raises ContractException.